In GameScreen, the two fields naming the intro states (loading and asking about sound) use underscore names, state_loading and state_askSound. Every other field in the class is camelCase, such as soundOn, frameCounter and firstRun. Bring these two names in line with that convention so the class reads consistently and naming checks stop flagging them. The intro must behave exactly as it does now.

In GameScreen the intro is driven by a static int, state. It starts at -1, and the constructor moves it to loading through nextState(state_loading). The paint code calls nextState(state_askSound) once the logo phase is over, and it breaks out early when state != state_askSound. The thread run path also calls nextState(state_askSound) after sleeping 2000 ms. The values 0 and 1 are held in the private static fields state_loading and state_askSound. Their underscores clash with every other field around them, such as soundOn, animating and frameCounter. I will rename them to stateLoading and stateAskSound.

This is a pure rename, so the values and the comparison logic stay exactly as they are. The fields are private, which means nothing outside this class can depend on the old names. My job is to make sure every use inside the class is updated: the constructor call, the two nextState(stateAskSound) calls, and the inequality check in paint. I considered making them static final, since they act as constants. That would invite an uppercase rename and widen the scope, so I'm leaving their modifiers alone for now. No behavioural test is needed. Compiling the class will catch any use I miss, and the intro should still go from the loading logo to the sound prompt.